The generated Kotlin for protobuf messages that declare no fields is much noisier than it needs to be. Each such file imports an annotation it never uses, which produces unused-import warnings. Its decode has a `when` with nothing but an `else` branch. Its encodedSize uses a mutable local that is never changed, and several simple members are spread over many lines. I want these empty messages, including nested ones and simple enums, to come out compact and warning-free. Behaviour must stay exactly the same: encoding, decoding, equality, builders and redaction all keep working as they do today.

Right now every field-less message comes out in the same verbose shape. This holds for AddedTender and its nested ReceiptDetails and LoyaltyStatus, and for the top-level Fee, Time and LoyaltyStatus. The file imports WireField although no property carries the annotation. newBuilder creates a Builder in a local, adds the unknown fields and returns it. equals is three statements: identity check, type check, then a comparison of unknownFields(). Builder.build passes `unknownFields = buildUnknownFields()` as a named argument spread over three lines. In the ADAPTER, the ProtoAdapter super-call puts FieldEncoding.LENGTH_DELIMITED and the class literal on separate lines. encodedSize declares `var size`, never changes it and returns it. decode runs forEachTag with a lambda whose `when (tag)` has only `else -> reader.readUnknownField(tag)`, and then builds the message with a named argument. redact calls copy over three lines.

The cause is that the emitter uses the general multi-field template even when the field list is empty. All of that structure exists to hold per-field code, and here there is none. I'll make the output match the real content instead of the general shape. The fix probably belongs in the generator, with the affected expected outputs refreshed in the same pass.

The new shapes are as follows. The WireField import goes away. newBuilder becomes an expression body built with `Builder().also { it.addUnknownFields(unknownFields()) }`. equals becomes a single expression, `other === this || other is X && unknownFields() == other.unknownFields()`. build and decode pass the unknown fields positionally. decode hands `reader::readUnknownField` straight to forEachTag. encodedSize returns `value.unknownFields().size` directly, and the adapter's super-call and redact's copy each fit on one line. An enum such as ReasonForPointAccrual gets its `override val value: Int` constructor on one line. I'm keeping hashCode and encode as they are; those members aren't being reshaped here.

I considered keeping the `when` and only dropping the unused import. That would still leave dead scaffolding in every empty message and would not address the other noise, so I'm not doing it.

A few details need care. In the one-line equals, `&&` binds tighter than `||`, so the expression reads as identity OR (type check AND fields equal). The smart cast from `other is X` carries into the right side of `&&`, so `other.unknownFields()` still resolves. Passing arguments positionally is fine because unknownFields is the only constructor parameter. The bound reference `reader::readUnknownField` has to fit the tag-handler type that forEachTag expects. I believe it does, since the lambda already called it with just the tag, but compiling confirms it. In the same way, `copy(unknownFields = ...)` depends on the existing copy signature, which still needs a look.

Several things change together with this. The generator's empty-message path needs updating, and every expected-output file with field-less messages has to be regenerated, such as Fee, Time and both LoyaltyStatus variants. Any other module that pins this output probably needs the same refresh. Tests should fix the exact compact text for an empty top-level message, for nested empty messages and for a simple enum, and should assert that no WireField import is emitted. A behavioural check should also cover round-tripping a message carrying unknown fields through ADAPTER, where encode followed by decode must keep the bytes. It should confirm that equality across distinct instances with the same unknown fields holds, that newBuilder().build() keeps the unknown fields, and that redact clears them to ByteString.EMPTY.